MediaLoadJob, the coroutine behind three jobs (saving a model's first image URL, resolving an Aweme's city label, and exporting an Aweme to a file), is written against the project's own continuation, scope, dispatcher, string and file helper types. It does not use the standard Kotlin and kotlinx.coroutines APIs. The surrounding jobs, such as MessageTaskCoroutine, CityQuery and FileUtils, are moving to those standard APIs, so this class no longer fits with them. It should use the same continuation, scope, dispatcher, string and file APIs as its neighbours. All three jobs must keep behaving as they do now.

Today MediaLoadJob passes TaskContinuation through create, invoke and its constructor, and casts the scope argument to CoroutineScope2. In variant 1 it checks blank strings with StringUtils.isBlank and reads MMKV through mmkvProvider.create(). It dispatches CityQuery on DispatcherSource.IO_DISPATCHER and takes its default and main dispatchers from DispatcherSource and ContextKeys.mainScope. In variant 2 it serializes the Aweme with keyFor and writes the file with ColorResolver.writeText. The suspension marker is held in a local typed as CoroutineIntrinsics.

The trouble is consistency. CityQuery now implements create against kotlin.coroutines.Continuation and casts its scope to kotlinx.coroutines.CoroutineScope. MessageTaskCoroutine, which this job constructs, takes a Continuation in its constructor. FileUtils and MessageTaskCoroutine have already switched to StringsKt, FilesKt, Charsets.UTF_8 and toJson. If MediaLoadJob keeps the old types, its create override and its calls into those classes no longer line up. So I am migrating every signature and call in it to the same standard types.

Concretely, create, invoke and the constructor take and return Continuation, and invoke casts obj to CoroutineScope. Blank checks use StringsKt.isBlank. The IO hop for CityQuery uses Dispatchers.getIO(), and the default and main dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(), both typed CoroutineDispatcher. The export writes with FilesKt.writeText and an explicit Charsets.UTF_8, and it serializes with toJson, which matches what MessageTaskCoroutine now calls on AppDispatchers.getPrefs(). MMKV is fetched with mmkvProvider.get(), which is also what CityQuery uses. I could keep thin local wrappers and adapt at the boundaries, but that keeps two vocabularies alive for the same concepts. Since the neighbouring classes have already dropped them, I would rather not.

The suspension marker is subtle. COROUTINE_SUSPENDED is only ever compared by identity against what withContext and ImageSaver.save return. So the locals holding it become plain Object. That fits the continuation machinery, where any return may be either that sentinel or a real result. The label logic stays as it is: label 0 for first entry, label 1 after the first suspension, and label 2 in variant 1 after switching to main. The throwOnFailure calls on resume also stay.

For edge cases in variant 1, a null or blank aweme.city must still yield the decoded fallback without touching MMKV. A cache entry that is missing or blank must still fall through to CityQuery, which now stores non-empty names itself. A non-blank cached value must be used directly. In variant 2, NetUtil.checkNotNull on the serialized JSON still guards the write, and writing with an explicit UTF-8 charset should give the same bytes for this content. The unused defaultDispatcher locals are harmless, and I am leaving them in. Other callers that build MediaLoadJob with a TaskContinuation will need to pass a Continuation, and the whole project still needs a sweep for remaining uses of the old types.

Tests should cover variant 1 three ways: a blank city gives the fallback label, a cached city is returned without invoking CityQuery, and an uncached city resolves through CityQuery on the IO dispatcher and ends up in the cache. For variant 2, a test should check that the exported file contains exactly toJson of the Aweme in UTF-8 and that the open step is scheduled on the main dispatcher. For variant 0, a test should confirm it still suspends and resumes correctly around ImageSaver.save.